The codebase uses its own `Callback` interface for one-argument callbacks. Kotlin code expects `kotlin.jvm.functions.Function1`, so lambdas and callbacks cannot pass directly between Java and Kotlin. Every one-argument callback should use the standard Kotlin function type, so callers can pass Kotlin lambdas without adapters.

Right now `CachedItemMeasurer.layout` and `layoutWithRulers` take a `Callback placementBlock` and forward it unchanged to `density.layout` and `density.layoutWithRulers`. The same custom type appears in field types, interface methods, constructors and casts elsewhere, such as `LazyItemScope`, `KeyedItem.getKey`, `ContextElement2.executeSuspend`, `InitializerRegistry.register`, and the lambda classes `ResultCallback` and `TransitionCallback`. I'll switch to `Function1` everywhere in one pass rather than add adapters at the boundaries. Adapters would mean two types for one concept and wrapping on every call.

In this file the change is just the import plus the two parameter types. The bodies stay as they are, but they only compile if the `LayoutDirectionProvider` signatures and `density`'s methods change to `Function1` in the same pass. Those declarations still need a look. Casts like `(Function1) holder.getValue()` in `TaskRunner` will fail at runtime if any stored value still implements only `Callback`. Search for leftover `Callback` references, and decide whether to delete the interface. A test should pass a Kotlin lambda to `layout` and check that it reaches `density.layout` and gets invoked.